Pattern queries break when the target node of an edge has more than one filter expression, whether they are combined with AND or OR. Each condition should apply to that target node so multi-condition patterns return the right matches. Queries with a single filter must keep working as they do now.

When I build the traversal for an edge, I loop over `toNode.filters.expressions`. I turn each one into a where clause through `addWhereClause` and collect the results in `whereClauses`, and `isNodeOrList` marks the OR case. Every expression is rendered with the final boolean argument set to `true`, so each clause is written as if it stood alone against the current traverser. That works for one filter. With several filters the conditions are probably grouped, so they need a named step to refer back to, and the traversal gives them none.

So when there is more than one expression, I label the step with `.as('<toNode>')`, escaping the name with `escapeLiteral`, and pass `false` as the final argument so each clause is rendered in its non-standalone form. With exactly one expression the output stays as it is. I still need to check that `addWhereClause` renders its `false` form so it refers to the step labelled with `queryEdge.toNode`. Separately, `validatePattern` should return early when `pattern.edges` is null so patterns without edges don't fail validation. Tests should cover a target node with two AND filters, one with two OR filters, and one with a single filter, whose query text must not change.